Two product flows need fixing. When a code is scanned for a product, the scanned text should become the product's UPC. The saved product should then be announced as updated, and a failure reported as an update error, just like any other product edit. Separately, the product editor needs to know whether a SKU is already used by some product on the server. The current lookup returns an untyped result that callers cannot read as a yes/no. It should give a clear true or false, or a failure when the lookup itself fails.

Today `onSelected(productId, searchText)` runs `ProductSelectTask` on the io scheduler. It hands the outcome to two dedicated objects, `ProductSelectedSuccessHandler` and `ProductSelectedFailureHandler`. The wanted behaviour is that the scanned code is written as the product's UPC and the result reaches the same places as any other edit. I keep the Rx chain as it is: `Single.fromCallable` on `Schedulers.io()`, observed on the main thread, with the same three arguments (repository, productId, searchText). I switch the work to `SyncTimestampTask`; that name is unclear for what it does, so its body still needs a look. The success path goes through `ProductObjectLambda(productId, ProductEditedData())` and the failure path through `onProductUpdateError(productId, it, ProductEditedData())`. Those are the paths the general update flow already uses, so listeners receive the event they expect for an edit.

The success lambda casts the emitted value to `Product`. I need to confirm the task really returns the product read back after the save. A wrong type would throw inside the success consumer. I am not sure that exception would reach the error handler, so `onProductUpdateError` might never see it.

`fetchStoreInfoSuspend(storeId)` wraps an Rx `Single` in `suspendCancellableCoroutine`. It runs `ApiCallsCallable(1, repository, storeId)` through `ValueCallable` on the computation scheduler, and `PageResultCallbackB` and `PageResultCallbackC` resume the continuation with a `Result<Any?>`. Callers get an opaque value. The Rx machinery is only there to bridge into a coroutine, and computation is the wrong scheduler for a network call. Despite its name, the parameter is really a SKU.

I plan to drop the bridge and make it a plain suspend function on `Dispatchers.IO`. It returns `Result<Boolean>` from `runCatching`. Inside, `CallExecutor.execute` runs a `ProductSearchCall` against `repository.remoteApi` with the SKU as the keyword, starting at offset 0 with a limit of `SKU_LOOKUP_LIMIT` (100). The answer is whether any returned item's `sku` equals the input exactly. The exact comparison matters because a keyword search also returns products that only mention the text somewhere else.

There are edge cases. If more than 100 products match the keyword and the exact SKU is not on the first page, the check reports false. I accept that for now but want it noted. The comparison is case-sensitive, and I should check whether the server treats SKUs the same way. `runCatching` also swallows `CancellationException`, and the blocking execute call does not react to cancellation, so a cancelled caller waits for the call and then gets a `CancellationException` from `withContext` rather than the `Result`. The cast to `ProductsResponse` failing would likewise surface as a failure rather than a crash.

Beyond this file, every caller of `fetchStoreInfoSuspend` has to move from `Result<Any?>` to `Result<Boolean>`. The now-unused imports go: `ProductSelectTask`, `PageResultCallbackB`, `PageResultCallbackC` and `ApiCallsCallable`. Whether those classes and the old select handlers are still used anywhere else needs checking before they are removed.

Tests should cover the following. For the lookup: true when a returned item has exactly the SKU, false when items only contain it partially or the list is empty, and a failure result when the call throws. For the scan: success posts the product as updated through the normal path, and an error from the task reaches `onProductUpdateError` with that product id.